The landscape code still calls Java-style getters and setters, such as `isDisposed()` on the thread controller and `setName(...)` on display objects, where Kotlin property syntax is available. It should read as idiomatic Kotlin, with unchanged behaviour, so it stays consistent with the rest of the codebase.

In the photo landscape view's finish callback, the code checks `stage.threadController.isDisposed()` and, when that is true, records a Crashlytics exception. It then builds a `DisplayContainer` and names it with `content.setName("land.content")`. Both calls go through accessor methods. I'll switch them to property access: `isDisposed` read as a property, and `content.name = "land.content"`. That only works if these accessors are exposed as Kotlin properties, which the other files changing alongside, such as `texture.name` and `defaultLandscape.isDisposed`, suggest. Still, the API declarations need a look to make sure each name really resolves to the same accessor.

This is meant to be a pure syntax change. The disposed guard keeps its meaning, and the container gets the same name string, so any lookup by "land.content" is unaffected. The same conversion runs across the related landscape files, so the whole set stays consistent. No new behaviour needs a test. Compiling and the existing tests around landscape loading should be enough to confirm nothing shifted.